The account invoices state collector null-checks each value it is about to use: the activity from requireActivity() and the binding views progressIndicator, linearLayoutContent, frameLayoutEmptyState and invoicesSkeleton. It does this through a helper whose name, y0_2.q, says nothing about what it does. That makes the code hard to read and review. The other screen collectors use the same unclear helper. I want these checks to use the standard Kotlin runtime non-null assertion, with the same messages. The screen's behaviour must not change: dialog, indicator, skeleton and content visibility stay exactly as they are.

Right now the collector calls y0_2.q(value, "label") right before it uses a value. It does this for the FragmentActivity from requireActivity(), which it passes to FullScreenProgressDialog.show or dismiss. It also does it for each binding view before calling setVisibility on it. The label strings, such as "requireActivity(...)", "progressIndicator" and "invoicesSkeleton", look like expression descriptions for a not-null assertion. So the helper is probably a null check that throws with that label in its message. I still need to confirm that y0_2.q does nothing beyond that, because the whole change rests on the two calls being equivalent.

The problem is readability, not a runtime fault. The name y0_2.q is unclear, and anyone reading the visibility logic has to go and look it up. Kotlin already ships Intrinsics.checkNotNullExpressionValue, which takes the same value and label and has a clear, widely known meaning. Swapping it in keeps each call's shape and message, so each change is a one-for-one swap.

I considered dropping the checks, since the views come from a binding and should never be null. Doing that would change the failure mode: a null would surface later as an NPE with no label, instead of failing at the point of access. I also considered Objects.requireNonNull. It may throw a different exception type and message, so I'd rather keep the Kotlin intrinsic that matches the existing calls. The control flow stays exactly as it is. Loading with getLoadMore() false shows the full-screen dialog, and with it true shows the inline indicator. Any other state dismisses the dialog and hides the indicator. LoadedData makes content and the empty state mutually exclusive and hides the skeleton.

The same pattern appears in ContractsManagementStateCollector, AccountSettingsStateCollector and the b2c meter-reading UiStateCollector. The last of these also uses an unclear p_2 array type for viewBindingProperties, which should become KProperty. I'll apply the same substitution in each and switch the imports from oa.y0_2 to kotlin.jvm.internal.Intrinsics. Before removing anything from oa, I need to check whether other files still reference y0_2, since more files change than the ones I'm looking at.

Tests should pin down that behaviour is unchanged:
- A non-load-more Loading state shows the dialog and leaves the inline indicator untouched.
- A load-more Loading state makes progressIndicator VISIBLE and leaves the dialog as it was.
- A non-Loading state dismisses the dialog and sets the indicator GONE.
- A non-empty LoadedData shows linearLayoutContent and hides the empty state, and an empty one does the reverse.
- In both LoadedData cases the skeleton is GONE.

If practical, a test with a null view should also confirm that the thrown exception message still names the expression label.